The Robolectric UI tests each pin themselves to the plain framework Application instead of the app's real Application class. That setup dates from before the app's own Application was in the build. The tests should now run against the app's real application, so they exercise the configuration the app actually ships.

PackagePickerTest is annotated with @Config(application = Application::class), just like its sibling tests. That forces Robolectric to build a bare android.app.Application instead of the one the manifest declares. One sibling says why in a comment: the app's Application class was not in the build yet. It is there now, so the override hides real startup behaviour from every test in PackagePickerTest. I could leave a per-class @Config pointing at the real class. Dropping the annotation and letting Robolectric read the manifest is simpler, and it stays correct if the class is later renamed.

With the annotation gone, the Application and Config imports are unused and go too. The same cleanup applies to the other tests that carry the annotation, and the language test can now launch MainActivity for real. Whether the real Application's startup needs extra shadows under Robolectric still needs a look. The existing assertions on the startup app and the home app should keep passing unchanged.